When a saved introduction is longer than the synopsis limit, opening the synopsis editing screen misbehaves. The cursor should land at the end of the text the field actually holds, and the current-count label should match that text, not the saved string's length.

When the bundle has a non-empty "person_introduction", onCreate puts it into setting_synopsis_edt and then calls setSelection(introduction.length()). It also sets settingSynopsisEdtCurNum to introduction.length(). The existing test probably shows that the field cuts input to 200 characters, since typing 250 leaves 200. So a saved intro of 250 characters leaves the field holding 200. The selection then points past the end of the text, which EditText probably rejects with an out-of-bounds error. Even if it didn't, the counter would read 250 while the box shows 200.

My fix is to read the length back from setting_synopsis_edt.getText() for both the selection and the counter. That way they always follow whatever the field kept after any filtering. I could clip introduction to maxNum myself, but that would repeat the limit logic, and reading the field's length does not. The empty-intro path and the total label stay as they are. A test should open the screen with 250 'y' characters and update type 1, then check that the selection end is 200 and the counter reads "200".